When a card number is typed with spaces in it, the click handler is meant to drop the spaces before checking the number against the card pattern, and again before putting it in the result intent. Today that stripping goes through an unclear helper, so spaced input may be wrongly rejected as invalid or returned with spaces. The number should be validated and returned with every space removed.

In ClickActionListener, the validation branch checks ValidationPatterns.cardPattern against StringsKt.show(cardNumber, " ", ""). The success branch builds the intent's cardNumber the same way. The nearby comment says "1234 5678" must go out as "12345678". The name `show` is unclear and says nothing about replacing text, so I can't count on it to remove the spaces. If it doesn't, a correctly entered number with spaces probably fails the pattern and shows R.string.invalid_card_number, or gets returned unchanged. I'll call StringsKt.replace(value, " ", "", false) in both places: it replaces every occurrence, and ignoreCase=false is harmless for a space.

The two call sites have to change together. If only one did, validation and the returned value could disagree, and the comment's promise would break. The empty or missing case is still handled earlier by the missing_field check, and that stays as it is. A test should feed a spaced valid number, such as groups split by single spaces, and assert there is no error and the intent extra holds the digits with no spaces. A second test should check that a number with no spaces behaves as before.